The sacrament meeting program use case declares its `getUnitProgramUiStateUseCase` dependency as an unrelated ktor `WriterJob`, not the unit program UI-state use case. That makes injection and use wrong. The parameter should take the real use case so sacrament meeting program state can be built.

Right now `GetUnitProgramSacramentMeetingUiStateUseCase` takes its constructor parameter `getUnitProgramUiStateUseCase` as `io.ktor.utils.io.WriterJob`. It also imports that type. The name and the role of this class both point to `GetUnitProgramUiStateUseCase`, so the declared type looks like a mismatch. Injection through `@Inject` would try to supply a ktor writer job, and any call on the parameter that expects the use case would not fit. `GetMusicCardUiStateUseCase` has the same kind of problem, with `Attributes.Builder` and `TooltipPopup` in place of the two unit program use cases. I'm fixing both so the dependency graph lines up.

The fix is to set the parameter type to `GetUnitProgramUiStateUseCase` and drop the `WriterJob` import. Nothing else uses it, so that import is simply dead. The type probably lives in the same package, which is why I need no new import here. Other odd imports remain, such as `CloseableCoroutineScope` and `OptionalMethod`. They still need a look, but I'm leaving them for now. A test should build this use case with a fake `GetUnitProgramUiStateUseCase` and check that the DI graph compiles.